Changing a reservation's quantity in the cart fails or is misread by the server. The update request's body seems to be encoded twice, so it arrives as a quoted JSON string, not as the JSON object. The body should go out as that exact JSON text, UTF-8 encoded.

In the cart update call, makeUpdatePostBody builds the JSON text for the reservation change. That string is passed as the body argument to RequestFactory.makeJsonPostRequest, which probably serializes whatever it gets as JSON. A string would then go out as a JSON string literal, with surrounding quotes and escaped inner quotes, not as the object the endpoint expects. The cart id is a separate matter: it travels as request parameters through setParams, and that stays as it is.

I could make makeUpdatePostBody return a structure for the factory to serialize. I could also teach the factory to pass strings through untouched, but that would change behaviour for every other caller. Instead, I pass null as the body and set the raw UTF-8 bytes of the prepared text on the request directly. I still need to check two things elsewhere. ConfigurableJsonRequest must support setting a raw body, and the factory must accept a null body without failing or overwriting the bytes I set. The encoding is fixed to UTF-8 so that non-ASCII reservation data survives. A test should capture the outgoing body and check that it equals makeUpdatePostBody's output byte for byte, starting with a brace and not a quote, with the cart id still only in the parameters.